The feedback row in Settings should open a mail draft to support with the greeting "Hello" as the message body. Nothing guards this today, so the greeting could end up in the recipient field instead of the body without anyone noticing. I want a test that pins the feedback mail's shape so users always get a usable draft.

The existing test in SettingsFragmentTest builds a bare FragmentActivity under Robolectric, sets a FrameLayout with id R.id.container as its content, commits a SettingsFragment into it, and checks the purchase dismiss flow. I can reuse that setup for the feedback case. Clicking R.id.llFeedBack should start an activity, and `shadowOf(activity).nextStartedActivity` gives me the Intent to inspect. I have not confirmed that the fragment's click handler already sends "Hello" as EXTRA_TEXT rather than EXTRA_EMAIL, so that still needs a look. The test is meant to catch a swap between those two extras.

I will assert three things. The action is Intent.ACTION_SENDTO. `getStringExtra(Intent.EXTRA_TEXT)` equals "Hello". `extras.get(Intent.EXTRA_EMAIL)` is null, so the greeting is never used as a recipient. I will not assert the support address or the mailto data URI, because I don't want the test tied to a specific address. If no activity starts, nextStartedActivity is null and the test fails on access. If the intent has no extras, the EXTRA_TEXT assertion fails before the `!!` is reached. Either failure is acceptable. The test needs two new imports: android.content.Intent and org.junit.Assert.assertNull.